The lazy service accessors in ProcInstServiceImpl, and similar spots such as AbstractCache, wrap each AppUtil lookup in an explicit cast even though the call already returns the requested type. The casts are noise, hide the fact that the typed lookup is generic, and clutter the code. Tidy these call sites so they read cleanly, with no behaviour change.

Each accessor in ProcInstServiceImpl, such as runtimeService(), historyService(), processEngine(), bpmDefineReader() and bpmDefineService(), checks its field for null, fetches the bean with AppUtil.getBean(X.class), and casts the result to X. The property reads in AbstractCache work the same way: AppUtil.getProperty(key, Boolean.class, default) is cast to Boolean before it is assigned to a boolean. These casts are redundant only if getBean and getProperty are generic in the Class argument and return that type. I should confirm the signatures before I drop anything. If either one returned Object, removing the cast would stop the code compiling, so the compiler is the real check here.

The fix is simply to remove the casts and leave the lazy-initialisation pattern alone. I am not reworking it into injection, because that would change how and when the beans get resolved. In AbstractCache, a null Boolean still gets auto-unboxed, exactly as it did with the cast, so nothing changes there. No new tests are needed. A clean compile, plus the existing tests still passing, shows that the behaviour is the same. It is also worth searching for other cast-wrapped AppUtil calls so they can be cleaned up in the same way.